The core configuration sets up no storage for process data, so nothing has anywhere to keep the artifacts or metrics derived from it. I want dedicated, branch-aware, compressed storage for each of these two kinds of process data, so they persist per branch like other analysis results.

Right now the index setup in CoreConfiguration creates indexes such as the "external-analysis-result-changes" RepositoryChangeIndex, but nothing for process data. Process artifacts are token-shaped resources, and their metrics follow the same model as other resource metrics. So I want to reuse the existing TokenElementIndex and MetricsIndex types rather than invent new index classes. I'll create "process-artifacts" and "process-metrics" through proxy.createIndex with EStorageOption.COMPRESSED and EStorageOption.BRANCHED. The reason is that these results vary per branch and can be large, which fits how other resource indexes are probably configured.

Other changes are needed beyond this registration. Whatever writes and reads process data has to use these exact index names, and their persistence schema probably has to be checked against the new storage options. A test should confirm that the configuration creates both indexes with the right types and both storage options. It should also confirm that data written on one branch does not leak into another.